The game's screen IDs are scattered as bare numbers. The main menu items use 1, 5, 2, 3 and -1. The T shortcut jumps to 9. The engine starts at 0 and its level switch matches on literal values. A comment even warns that the case labels must be kept in step with the ID constants by hand. Renumbering a level silently breaks navigation. Every place should refer to screens by their named IDs so they cannot drift apart.

Right now MainMenu hardcodes the IDs that become parent.nextGameID. Start Game is 1, Io is 5, Boss Demo is 2, Mars is 3 and Quit is -1. Pressing T sets nextGameID to 9. GameStart.getGame switches on the same literals, and initResources seeds nextGameID with 0. Menu.addItem without a destination also uses a bare 6368. GameStart already declares named constants for these screens, and its own comment admits the literals have to be edited in sync with them. So the real problem is duplication. Nothing ties a menu entry to the level it is supposed to launch.

I'll import launch.GameStart in MainMenu and pass GameStart.ASTEROIDBELT, IO, BOSSDEMO, MARS and EXIT to addItem. The T key will use GameStart.TESTLEVEL2. In GameStart, the case labels become TITLE, ASTEROIDBELT and so on, and initResources starts from TITLE. Menu's default destination becomes GameStart.MENU. Using constants as case labels needs them to be compile-time constants, which the compiler enforces. I'm not adding a separate enum because every caller already exchanges plain ints through nextGameID. Unknown IDs still fall back to MainMenu. A test should check that each menu item's ID makes getGame return the expected level class, and that T leads to TestLevel2.